The login-state singleton is called AppConfig2, which says nothing about what it holds and is easy to confuse with the unrelated AppConfig. It only tracks whether the SDK is ready and whether the user is logged in. It should carry a name that says so, such as LoginState, with behaviour unchanged.

Today NewPostClickListener, ActionClickListener, PostListView, UserDiscussPage, EplayPanelDialog, the sample GameActivity and several tests all call AppConfig2.getInstance() for isLoggedIn, isReady, addListener, removeListener and setLoggedIn. The class's own doc says it is the login state: ready once login finishes, logged in or not. The "2" suffix is probably there only because AppConfig was already taken. I could fold these fields into AppConfig, but EplayPanelDialog uses AppConfig for layout-change listeners, which is a separate concern. A deprecated forwarding alias would also be overkill, since every caller is inside the project. So I am doing a plain rename.

Every import and call site has to move, including the method references in tests such as AppConfig2.getInstance()::isReady. Classes in the core package may use the name without an import, so those still need a look. Nothing should behave differently. In NewPostClickListener, for example, only the login check's receiver changes. The existing EventBusTest, FriendManagerTest and PanelTest should pass unchanged apart from the name, and a build should show no leftover reference to AppConfig2.